The camera listing fragment is hard to read and maintain. It calls library code through unclear one-letter names: the request parameter class `v`, and calls like `i()`, `m()`, `j(0)`, `a(...)`, `c(...)` and `C()`. Some helper calls are also named for something other than what they do; for example, `ensureEmulatorCheck()` guards the "lost connection to host" path. Nobody can tell at a glance what the action bar, fragment transaction or scroll calls are doing. I want every call in this fragment to use clear, descriptive names, with no change in behaviour.

Today the fragment builds its request with an instance of a class called `v` and fills it through `a(key, value)`. It toggles the support action bar with `i()` in `onCreateView` and the back-button handler, and with `m()` in `initViews`. It scrolls the recycler with `j(0)`. It opens the details fragment through `transaction.c(this)`, `transaction.a(R.id.frame_container, fragment)`, `addToBackStack` and a bare `transaction.a()`. In `onPostExecute` it guards UI work with `C()`. None of these names say what they do, so every reader has to work it out from context each time.

From the surrounding code the meanings are clear enough to commit to. `v` with string keys is the async HTTP client's `RequestParams`, and `a` is `put`. The action bar call in `onCreateView` and the back handler hides the bar, while the one in `initViews` shows it. `j(0)` runs only when `cameraList.size() > 0`, so it is a scroll back to the top, and I'll use `smoothScrollToPosition(0)`. The transaction hides the current fragment, adds the new one to `frame_container`, records a back-stack entry and then commits. `C()` gates UI updates after a background task, which is what `isAdded()` is for. I want each replacement to be the public method that does exactly this, not a near relative like `replace` instead of `hide` plus `add`, so behaviour stays the same.

The project helpers have a related problem. `CommonUtilities.ensureEmulatorCheck()` is the branch whose failure shows `lost_connection_to_host`, so `isHostReachable()` describes it. `dismissProgress()` and `showLoadingDialog()` pair with each other, and I'd rename them to `dismissProgressDialog()` and `showProgressDialog()`. `sessionManager.checkLogin()` becomes `redirectToLogin()`, which probably matches what it does when no session exists, though I need to look at `SessionManager` to confirm. These renames belong in `CommonUtilities` and `SessionManager` themselves. Every caller has to move at the same time, or the build breaks.

I could leave the odd names in place and add comments, or wrap them in small local helpers. But comments drift, and wrappers hide what the library actually offers. Calling the real API names directly makes the fragment read like normal Android code and lets the IDE and docs help. The same pattern shows up in other fragments that call `d()`, `u()` and `i()`, such as `ReportAddProgressUpdateFragment`, `MyVisitDetail2` and `AccountStatementListingFragment`. Those should get the same treatment so the helper renames land everywhere together.

The main edge cases are the ones where a guessed meaning could be wrong. These are hide versus show on the action bar, and whether the commit stays synchronous or asynchronous; plain `commit()` keeps today's timing. The `isAdded()` guard must still skip UI work when the fragment is detached. It must keep `dismissProgressDialog()` outside the guard, so the dialog is always dismissed whatever the result. The three `put` calls keep the same keys, `sAction`, `sToken` and `sType`.

For verification, the project first has to compile with the new names everywhere. After that, a test should pin down the following. The action bar is shown after `initViews` and hidden after the back button is pressed. Tapping a camera hides the listing, adds the detail fragment in `frame_container` and adds a `CameraListingFragment` back-stack entry. The list scrolls to position 0 only when it is non-empty. A task that finishes after the fragment is detached dismisses the progress dialog and touches no views. With no network, or with the host unreachable, the matching message dialog appears and no task runs.